The trimmer view still relies on the project's own `graphics.applyTint` and `time.millisToMicros` helpers. We want it to stop depending on those modules and use AndroidX's drawable tinting and the app-level time conversion instead, so that module boundaries stay clean and the view's behaviour stays the same.

The view currently imports `applyTint` from a `graphics` package and `millisToMicros` from a `time` package. In the state-update path it sets the border line state, sets the handle paint color to `accentColor`, tints `leftPointer` and `rightPointer` with `currentColor`, and then invalidates. The need is to move off those helper modules, probably so they can be removed or so this code does not depend on them. For tinting, `DrawableCompat.setTint` is the standard AndroidX call and fits directly. I still need to check that `applyTint` did no more than that, for example calling `mutate()` first. If it did, shared drawable state could leak between views.

For the time conversion I import `app.android.msToUs` under the alias `millisToMicros`. That leaves every call site in the file untouched, which is better than renaming each use. I still need to confirm that `msToUs` has the same receiver or parameter type and returns the same type. Other files that used the old helpers need the same change. A test should check that both pointer drawables end up tinted with `currentColor` in the active and inactive states, and that millisecond-to-microsecond conversions give the same values as before.